When a player has two active quests that both wait for the same item pickup, one inventory change currently counts toward both. With concurrent_event_progression off, which is the default, the change should count for only one quest, as other events already do, and the other quest should stay at zero.

Today InventoryChangedTask walks each quest that is waiting for inventory changes. For each player it diffs the stored previous inventory state against the current one and calls progressAttemptQuest whenever the diff is not empty. Each quest keeps its own previous state, so the same gained items appear as a fresh change to every quest, and all of them progress. That ignores the concurrent_event_progression setting. To fix it I keep a set of players within one run of the task. Once progressAttemptQuest reports progress (the first boolean of its result), I add the player to that set, and later quests skip that player's change. I still update questPrevious even when a quest is skipped, so the skipped quest does not see the same items again on the next tick. A forced full re-check is a quest's first look at the inventory, not a shared event, so it bypasses the set and does not add to it.

The new test in ItemObjectsTest starts two quests, ga and gb, that each want 3 diamonds. It gives Alex 2 diamonds and expects one objective to read 2/3 and the other 0/3. I probably also need to check that the config flag is read here and not just assumed to be off.